The dialog's button callback interface names its single method onClick2, which reads oddly and is unclear to anyone implementing it. Listeners for the negative, positive and confirm buttons should implement a plainly named onClick instead, so callers write natural, readable code.

Today CommonDialogFragment's ButtonClickListener declares onClick2(DialogFragment, View). The fragment's own click handler switches on the view id and, for tv_negative, tv_positive and tv_confirm, calls onClick2 on the matching listener if it is non-null. The "2" suffix is unclear and probably only avoids confusion with View.OnClickListener's onClick(View). That clash does not actually arise: the fragment's onClick(View) and the interface's two-argument method have different signatures and live on different types. So I can simply rename the interface method to onClick and leave the null checks and dispatch logic as they are.

This is a breaking rename. Every implementer has to change its override to onClick with the same parameter types. That includes NoOpDialogCancelListener, NoOpDialogClickListener and the anonymous listeners in PhotosDetailActivity, and probably others across the project that I still need to search for. A compile of the whole project is the real check. A test only needs to confirm that tapping each button calls the listener's onClick.